The gesture unlock screen's onGestureEvent callback names its third parameter MaxTimes, in upper camel case. That breaks Java naming conventions and makes it look like a type or constant. The parameter names should follow convention and match the other GestureLock.OnGesture implementations, for readability.

In GestureStartActivity, onGestureEvent(boolean matched, int tryTimes, int MaxTimes) uses the capitalised name only once, to work out how many attempts remain (MaxTimes - tryTimes) before showing that count in mTvBound. The capital letter is only a naming problem and does not change behaviour. Still, it reads like a class or constant, and it differs from ResetGestureActivity, which already uses tryTimes and maxTimes. I am renaming it to maxTimes and updating the one place it is used. The arithmetic and the times > 0 branch stay as they are. Parameter names are not part of a Java override's signature, so the interface contract is unaffected.

The same kind of cleanup belongs in the sibling screens. ResetGestureActivity3 uses the vague names code and size for these parameters, which should become tryTimes and maxTimes. ResetGestureActivity2 and ResetGestureActivity have unclear local names such as gestureLockViewGroup, hh, hw and m. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the build passes and that the remaining-attempts text is the same as before.